When a logout happens while the current activity is a BaseActivity, the guard flag clears before the home navigation and local-data cleanup on the UI thread have run. A second logout call can then slip in while the first is still clearing data. Repeated calls should be ignored until the whole logout, UI work included, has finished.

At present, once the token check passes, the code returns early if `loggingOut` is set, enters a lock on `LogoutUtils::class.java`, and for a `BaseActivity` posts `popToHome()`, `clearLocalData()` and the reset of `AppViewModel.mainIndex` through `runOnUiThread`. Then, still inside the lock and right after posting, it sets `loggingOut = false`. The posted block can run after that reset, so the flag only covers the time spent inside the lock, not the real cleanup. Another call can arrive in that window and start a second logout that overlaps with the first.

I'll reset `loggingOut` as the last step of the posted block and return right after posting, so the reset at the end of the lock doesn't run for that path. The non-BaseActivity path keeps resetting the flag at the end, as it does today. Both comments need rewording to describe the guard accurately. One thing to check: if anything in the posted block throws, the flag never clears, which is worth keeping in mind. A test should fire two logouts in a row with a BaseActivity and check that the cleanup runs only once and that the flag stays set until it finishes.